The app does all of its JSON work through the com.json.core.JsonMapper library: reading server responses, restoring the stored user session, and saving report data and task data as JSON on collected reports. We want that library removed from the project and every JSON call handled by Gson, so the app depends on one widely used serializer. Behaviour must not change. Reports saved, reloaded and uploaded should carry the same fields. Category lists, marker lists, task info, nickname, upvote records, personal effects and push config must all parse as they do today.

In IllegalReportActivity a new JsonMapper is created at every JSON call site. The whole IllegalReportBean is written into the attach data with toJson(reportBean, IllegalReportBean.class), and later read back with fromJson to build the upload URL. In task mode a CommitTaskReportBean goes into the task data the same way. Responses are read into a List of CLueReportCategoryWrapper and into TaskMainInfo, and a marker string is read into a List of MarkerInfo. Other activities and GuardService follow the same pattern. Nothing here needs the old mapper specifically. The three forms in use are toJson(Object, Class), fromJson(String, Class) and fromJson(String, Type), and Gson has all three.

So the simplest route is a direct swap. I change the import to com.google.gson.Gson and construct a Gson wherever a JsonMapper is constructed today, keeping the variable names mapper and jsonMapper. That keeps the change mechanical and reviewable. I don't add a shared mapper helper or singleton. It would be tidier, but it would touch more structure than this task calls for. Gson is thread-safe, so sharing one instance could come later. The unchecked casts on the list results can stay as they are, because Gson's fromJson with a Type returns a generic T.

The generic list parsing is where I need to look more closely. ReportCategoryTypeRef and MarkerInfoTypeRef each supply a Type through getType(). I still need to check how they build that Type. If they lean on a class from the old library, they must be moved to something Gson understands, such as a TypeToken subclass or a ParameterizedType of List over the element class. Otherwise the lists will come back as maps, not beans. I also need to check the beans themselves. Gson works on fields, not on getters and setters, so any field names, annotations or getter-based naming the old mapper honoured must still match the server keys and the JSON already stored in attach data. Otherwise, reports saved before the switch will reload with fields missing.

Error paths need a look too. Gson throws JsonSyntaxException, an unchecked exception, on malformed input. Several call sites only catch JSONException from org.json, so I need to check how the old mapper failed and whether those handlers still cover a bad payload. Gson returns null for empty input, and the existing null checks on reportBean, taskMainInfo, categoryWrappers and the restored user info already handle that. Beyond this file, the Gson dependency has to be in the build and the old library dropped from it. Every remaining importer of com.json.core has to switch as well, including the screens and the service that change with this file.

A test should round-trip an IllegalReportBean and a CommitTaskReportBean through toJson and fromJson and compare every field. It should also parse representative category, marker and task-info payloads into the expected bean types, with list elements typed as beans and not maps. Finally, it should feed attach data written in the existing format into the reload path and confirm the fields come back.